When an alert is dismissed from its notification action or from the dismiss path in NotificationCallback, the alert's notification should reliably go away, on the same basis as the rest of the app clears alert notifications. This keeps dismissal consistent everywhere.

NotificationCallback clears the shown notification in two places. One is in the action handling, after AlarmScheduler.cancelReminder. The other is in the dismiss routine, after the wear notifications are cancelled and viewEvent.stopInstances runs, and before Statics.dismissAlert and SpeechService.stopForAlert. Both call CalendarNotifications.removeNotification with the event id. I want both to go through CalendarNotifications.cancelAlertNotification, which is probably the single entry point for cancelling an alert's notification. That way this service stays in step with the other callers that are changing alongside it.

I am changing only the call, not its order or its arguments. The context stays the application context in both places. The reminder cancel, the wear cancel and the dismissAlert sequence stay as they are. I still need to check that cancelAlertNotification exists with a (Context, long) signature and what it covers that removeNotification did not. A test should dismiss a fired alert and assert that no notification for that event id remains posted.